The Profiles screen doesn't do its job. Opening the app list shows one settings sheet for our own package. It does not list the user's games and apps, so nobody can pick an app and set its profile. What's wanted: Profiles opens on a list of the installed apps the package filter keeps, each with its label and icon, grouped by initial and loaded fresh on every visit. Tapping an app shows that app's profile, filled from its saved choices. Each app's AI mode and FPS limit must stay separate and read back correctly when it is opened again.

Right now the navigation table sends AppListDestination to a sheet that builds a PackageSettingsModel from app.packageName and renders ComposeLambda3 kind 3 over it. Every visit edits our own package's settings. ProfilesDestination has no entry of its own. Two things are missing: nothing lists the installed apps, and nothing lets a pick choose which package a profile belongs to.

I'll add one screen function and point both ProfilesDestination and AppListDestination at it, since the graph starts on the list and shows it again too. It keeps an AppListState in the composer cache and fills apps from a coroutine on the composer's scope. The source is the app storage's loader, which gains a profileApps call: the installed apps whose package names PackageListFilter keeps, mapped to label and icon, sorted by label. The list composable shows a loading row while the list is empty, then sticky initial headers over the rows. A click stores the picked AppData in selected. The profile then renders inline under the list. I'm not opening a separate sheet route for it, because the pick has to flow into the model and state passed to this screen is simplest.

The model is cached on c.changed(picked). Picking a different app therefore builds a new PackageSettingsModel for that packageId, and the choices of two apps cannot mix. Before calling launchLoad I set fpsState to the picked AppData so the header shows the real label and icon. The model's default header gets a PackageIcon over the default activity icon, so a model made without a pick still has an icon. Saving a non-60 FPS writes lowpowerfps into the package folder, which may not exist yet for a fresh app, so the save path should create that folder first. The test should install a kept game, a kept app and one the filter drops. It should check that the dropped one isn't listed, then set a different AI mode and FPS on each kept app and reopen both to confirm each reads back its own values.